The video-line filter dialogs still depend on our own scattered copies of device-type and screen helpers. These copies live in several small packages (util, utils, display, screen, q) and disagree on method names such as isPad versus isTablet and screenWidth versus getScreenWidth. The node adapter and entity base also come from the remote-setting module. IpcVideoLineFragment should use the shared utilcode helpers and the common list-item types like the other screens, so that tablet detection and dialog sizing behave the same everywhere.

Right now IpcVideoLineFragment imports QuickNodeAdapter and BaseEntity from com.module.remotesetting.base. It sizes its filter dialog with util.DeviceTypeChecker.isPad() and util.ScreenUtils. When it fills mSimpleItemAdapter, it casts each root item to BaseEntity<*> and reads liveData.value as a collection of BaseNode. The dialog sizing works like this: a pad gets half the screen width and 60% of the height, and the landscape-phone branch is handled next. The problem is not a crash. The same idea, "is this a tablet, how big is the screen", is answered by several local helpers with different names, and sibling fragments like NvrVideoLineFragment are moving to one source.

I'll switch to com.module.fenvatec.base.QuickNodeAdapter and app.list.items.ItemBase, since RecyclerNodeCheckItem already comes from app.list.items. For device checks I'll use com.blankj.utilcode.util.DeviceUtils.isTablet() and ScreenUtils. The calls getScreenWidth, getScreenHeight and isLandscape keep their names, so the sizing lines stay the same apart from the tablet check. The unchecked cast to Collection<BaseNode>? also stays. ItemBase needs to expose liveData the way BaseEntity did, and I should confirm that.

One edge case is whether DeviceUtils.isTablet() decides tablets the same way the old isPad() did. If it doesn't, a borderline device could switch between the half-width and full-width layouts. I'd check that on a foldable or large phone. The NVR fragment, the permission dialog, the channel menu and the zone tips dialog get the same swap so every screen agrees. A test should check the dialog's layout width and height for tablet, portrait phone and landscape phone configurations.